The premium screen's code uses names that don't match what they hold. The field holding the plan list's adapter is called premiumState. The subscribe button is reached under a name that doesn't fit the naming used elsewhere in the project. An unexplained one-letter accessor, P(), sits beside getBinding(). This makes the screen harder to read and maintain. I want the names to describe what they are and to be consistent with the other screens, with no change in behaviour.

PremiumActivity keeps the PremiumPackAdapter that PremiumLambda builds once the price list arrives. It keeps it in a field called premiumState, but it holds no state, only the adapter. PremiumClickListener reads it to pick the selected plan index, falling back to 0 when there is no adapter. getBinding() just forwards to a one-letter P() that does the lazy getValue() cast. Nothing in these classes needs P() separately, so I'll fold the cast into getBinding() and drop P(). A quick search for other callers of P() is still worth doing. I'll rename premiumState to packAdapter, which is the name the click listener already uses for its local. The binding member for the button becomes btnSubscribe and the loading view becomes progressBar. That probably means the layout ids and generated binding change with it, so other screens such as RemoveBgActivity and MoreAiToolActivity get the same treatment for consistency.

Every reference has to move together or compilation breaks. That covers onCreate's alpha, enabled and click-listener calls, PremiumLambda's re-enable and progress hiding, the click listener's adapter read, and PremiumActivityTest's performClick and isEnabled checks. Behaviour must stay identical. The button starts at 0.5 alpha and disabled, and becomes opaque and enabled only after the list loads. The click still uses the adapter's selectedIndex. The existing tests, renamed, should pin that down: the adapter item count matches the plans, the button is enabled after load, and the selected plan's sku reaches the order.